The practice-flow and exam-screen Robolectric tests do not start the app the way it really starts. Each one swaps in a bare Application and repeats the startup wiring by hand in its @Before: the key-value store, app config, database and router. So the real startup path goes untested, and every test class carries its own copy of that list, which can drift from production. The tests should run under the app's own Application, so each test's setup matches what users get.

Today both test classes carry @Config(application = Application::class). Robolectric therefore builds a plain android.app.Application, and the app's own startup never runs. To make up for that, each @Before fetches AppTestSupport.app() and calls KeyValueStore.initStore, AppConfig.init(app, "test"), DBApp.init(app, "test") and ARouter.init(app). Only after that does it call AppTestSupport.resetProcessState() and clear the car-subject table. The override is what forces the hand-written setup, so the fix is to drop the override rather than move the same four calls into a shared helper. A helper would remove the duplication but would still skip the real startup.

Without the annotation, Robolectric should pick up the Application from the manifest. That is probably the project's subclass, and it probably performs these initialisations itself. I still need to confirm that its onCreate covers all four. I also need to check that it does not start anything that breaks under Robolectric, such as network calls or ad SDK setup. The real startup passes its own argument where the tests passed "test" to AppConfig.init and DBApp.init. If that argument selects a database or channel, the tests will now use the production value, and that needs a look too. Removing the manual calls also avoids running ARouter init twice once the real Application does it.

The same edit applies to both PracticeFlowTest and ExamScreensTest, and the now-unused imports go with it. KeyValueStore stays imported, since it is probably used elsewhere in the tests. The existing tests are the check: the bank import, the counts from getSubjectAllCount(0, 1) and the exam and achievement flows should behave exactly as before.